A saved card's expiry check is computed inline in the profile's payment-method presentation mapping, comparing the card's month and year against today's date. The rule should live in one reusable place so every screen agrees on when a card counts as expired.

Right now `toCreditCardPresentation` formats `expirationDate` into a one- or two-digit month string and a four-digit year string with US-locale `FastDateFormat`. It then turns both the card and `Calendar.getInstance()` into a month count, year times 12 plus month, adding 1 to `Calendar.MONTH` because that field starts at zero. A card counts as expired only when its count is strictly less than today's, so a card expiring in the current month still shows as valid. That rule is easy to get wrong, with the zero-based month and the `<` versus `<=`, and it can't be checked on its own while it sits inside this mapper.

I'll move it into the helper `r.a`, whose name is unclear. It takes the two strings this code already builds, so the formatting and the comment about "3" versus "03" stay as they are, and the `Calendar` import goes. The helper has to keep the same rules: the current month is not expired, the month is parsed without a leading zero, and the year is four digits. A test should pin down that last month is expired, this month and next month are not, and that a December-to-January rollover compares correctly. Any other places that judge card expiry probably need a look so they use the same helper.